In the washhouse error report screen, the map-info checkbox is ticked when the user opens the location picker, even if no location was ever chosen. The coordinates that arrive with the launching intent only seed the picker. They should not count as a pick, so the box should stay unticked until a real location comes back.

When the map picker is launched, startActivityForResult returns at once. The code then sets cbMapInfo based on the latitude and longitude fields as they stood before the new pick. It unticks only when both are -1. Those fields probably start out as the values passed in the activity's own intent. When the caller supplies coordinates, the box gets ticked although the user picked nothing, and it reads as a confirmed location.

I will treat the coordinates as "no pick" in two cases: when they are both -1, or when they still equal the intent's "latitude" and "longitude" extras, read with -1 as the default. onActivityResult stays responsible for ticking the box when a location actually comes back.

One edge case: if the user deliberately picks exactly the seeded point and then reopens the picker, the box unticks again. onActivityResult should re-tick it after that pick.

Tests should cover three launch states: no extras, seeded extras, and a prior real pick. In each, check the checkbox state right after the picker opens and again after the result returns.